The product detail screen's setup code is full of explicit casts on every findViewById call, such as casting to ProgressBar, RelativeLayout, WebView, RecyclerView, RatingBar and ImageButton. The project compiles against an SDK where findViewById is generic and returns whatever View type the receiving variable declares, so these casts are redundant. They clutter onCreate and raise lint "redundant cast" warnings. The same cleanup is going through other activities. I want this screen's view lookups to read cleanly, with no change in which views are bound or how the screen behaves.

Right now onCreate in SingleTypeTwoActivity binds its views one after another. Each line calls findViewById and casts the result to the declared type of the field or local: the loading RelativeLayout and its ProgressBar, the review WebView, the relatedProducts RecyclerView, the code TextView, the rating RatingBar, back, specification, specificationExpandLayout, share, like, the SliderLayout and PagerIndicator, specificationBTN, and later the AppBarLayout looked up by R.id.toolbar. Every one of those casts just repeats the type the left-hand side already declares.

This works because findViewById on Activity, and on Dialog too, is declared as a generic method whose return type T extends View. The compiler infers T from the assignment target. An explicit cast adds nothing, and lint marks it as redundant. This is a cleanup only. The other activities I'm touching in the same pass (SingleProductActivity, ListProductActivity including its dialog lookups, CategoryActivity) get the same treatment, so this screen should match them. It does depend on compileSdk being at least 26. That is almost certainly already true given the rest of the pass, but the build config is worth a quick look.

I'm only removing the casts where the result goes straight into a typed field or local variable. Inference works cleanly there. I'm not adding any helper or wrapper around lookups. The language already does the work, and a helper would be one more thing to read. Where a lookup result is used inside an expression without a typed target, a cast would still be needed, but every lookup in this block is a plain assignment. Some lookups in this method, like readMoreBTN, rateBoxLayout, readMore, title and the other ExpandableLinearLayouts, keep their casts for now. That is harmless, since a redundant cast compiles and behaves the same, and they can be cleaned up later.

On edge cases: removing a cast doesn't change runtime behaviour. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ever held a different widget under one of these ids, the result would still be a ClassCastException at the same point. The line right after the slider lookup reads getLayoutParams and sets the height from customFunction.getScreenWidth. It goes through the field, whose type is still SliderLayout, so nothing downstream changes. The same holds for progressBar.getIndeterminateDrawable and mAppBarLayout.addOnOffsetChangedListener, which use the typed locals.

I need to be careful not to change any resource id or target variable while editing, because the block is long and repetitive. Every id stays paired with the same field it had before. Imports for types that now appear only in declarations are still used there, so no import should become unused. I'll still let the IDE confirm that.

To verify, the project has to compile cleanly and the redundant-cast lint warnings for these lines should be gone. A smoke test that launches the activity and checks that the slider, rating bar, share and like buttons, review WebView and app bar listener are bound and non-null would catch an accidental id swap. Scrolling the app bar should still trigger the offset listener as before.